Every call to Fx.burst across the arts and the seal wheel picks its particle style with a bare integer (0, 1, 2 or 3). Someone reading BlinkArt, NullShellArt or ExecutionArt cannot tell which style a burst shows without opening Fx. Changing or adding a style also means hunting down every magic number by hand. I want each burst call to name its particle style so the intent is readable where the call is made. The visual behaviour should stay exactly as it is today: same style, color, count and spread at every call.

Today Fx.burst takes a level, a position, an int style, a color, a count and a speed. The style is a raw literal at every call. In BlinkArt the arrival burst uses 3, the rewind and landing bursts use 2, and the departure burst uses 0. Other arts use 1 for the upward burst above a branded target and in one of the two bursts in ReflectArt's flash. Nothing at these sites says what the numbers mean. Judging by how they are used, 0 reads as a quick spark, 1 as a rune-like glyph, 2 as a soft mote and 3 as a shard for shatter and impact moments.

I'll give the four styles named constants on Fx: SPARK, RUNE, MOTE and SHARD. Every caller then passes the name instead of the number. I'm choosing int constants over an enum because the value is probably sent to the client as a plain int. Keeping it an int means the burst signature and whatever encodes or decodes the style stay as they are, and the change never touches the wire format. An enum would be cleaner for type checking, but it would ripple into the packet and the client renderer for no visible gain. The constants must hold exactly the values the literals held, so each replacement has to map 0, 1, 2 and 3 to the right name.

The sweep covers BlinkArt, SiphonArt, NullFieldArt, NullShellArt, ReflectArt, BallastArt, ExecutionArt, PlunderArt, BrandArt and SealWheelEntity. Other Fx.burst callers elsewhere in the project still need a look so none keep a bare literal. A useful test checks that SPARK, RUNE, MOTE and SHARD equal 0, 1, 2 and 3, and that the client decodes each one to the same particle style as before.